The password-reset click handling cannot work with EditTextView as it stands. Kotlin callers want to read the field's content, its inner EditText and its left and right icons as plain properties. Code outside the view also needs to set an icon on one of its ImageViews and tint it, for example to show an invalid address in the error colour, but that icon logic is private today. The view should expose these things directly while existing Java callers keep compiling.

Today EditTextView exposes its parts through getEtText(), getIvLeft() and getIvRight() functions. Its icon handling lives in two private helpers. setBackgroundDrawable puts a drawable on an ImageView's background, and tintBackground applies a SRC_ATOP PorterDuffColorFilter to that background, doing nothing when there is none. The init block sets backgrounds before tinting, because the filter only affects whatever background is present at that moment. Nothing outside the class can reuse that logic, and Kotlin callers have to use getter-call syntax.

I'll turn the getters into read-only properties: etText, ivLeft, and ivRight, which keeps the existing binding.ivRigth underneath. Their JVM getters stay getEtText, getIvLeft and getIvRight, so Java call sites are unaffected. I'll also add a text property that delegates to the existing getText(). Its default JVM getter would be getText() and clash with that function's signature, so I'll rename it with @get:JvmName("textValue"). I'll move the two icon helpers into a companion object as @JvmStatic functions. They touch only the ImageView passed in and need no instance state. I'll rename setBackgroundDrawable to setIcon, documented as setting the background that tintBackground tints. The init block keeps the same order: set the icon, then tint.

Any Kotlin code that still calls getEtText() and the other getters needs a look and a switch to the properties. Tests should pin down that text returns the same value as getText(). They should also check that tintBackground on an ImageView with no background is a harmless no-op, and that setIcon followed by tintBackground leaves the colour filter on the new drawable.